In the forum post controller tests, the test for an empty "only the owner" list repeats the search of the server's articles to find post 6001 and then walks its comments to drop the owner's reply. The setup has already found that same post in order to add the extra replies. This duplicated lookup makes the test harder to read and to maintain. Tests should be able to reach post 6001's replies directly.

Right now setUp loops over the articles in TestZhiyueApplication.server.state(), finds the one whose id is "6001", takes its "comments" array through withArray into a local variable, and appends replies for floors 3 through 25 from 张三. onlyTheOwnerEmptiesTheListWhenTheOwnerHasNotReplied repeats that whole article loop and id check. It then iterates the comments and removes the reply whose text is "好，记得带水", which leaves the owner with no reply. The search exists only because the array setUp found is thrown away once setUp finishes.

I plan to keep that array in a field, postReplies, next to from, with a comment saying it holds post 6001's replies on the server. setUp assigns the field instead of a local variable. The test then iterates postReplies.elements() and removes through the iterator, so the nested search is no longer needed. This works because withArray returns the live ArrayNode inside the server state, and setUp's own additions already depend on that. Removing through the field changes the same data the server serves. The field is probably set fresh before every test because it is filled in the @Before method, though whether the server state itself is rebuilt between tests still needs a look. The test's assertions stay as they are, and it should still show an empty owner-only list.